The tab screen's navigation actions, such as the one that opens the delivery screen with a delivery model, implement an unclear interface `l_2` through methods named `a()` and `b()`. They should be ordinary navigation directions that the standard navigation controller can take directly. That would keep them readable and consistent with the rest of the app's navigation code.

Right now `TabToDeliveryAction` implements `u1.l_2`. Its `a()` builds a Bundle that carries the `deliveryModel` entry from the `arguments` map whenever that key is present. Its `b()` returns `R.id.action_tabFragment_to_deliveryFragment`. Those two methods play the roles of `getArguments()` and `getActionId()` in AndroidX `NavDirections`. Because the names are opaque, nothing signals that the class is a navigation direction, and calling it needs the odd interface. I will import `androidx.navigation.NavDirections`, implement it, and rename the two overrides. The Bundle building and the action id stay exactly as they are.

Wrapping the class in an adapter would only keep the confusing type alive, so I am not doing that. The sibling tab actions (station tab, map, point tab, product detail, campaigns, web view, privilege detail) get the same treatment so that they stay consistent. Callers that invoke `a()`/`b()` or pass these objects as `l_2` probably need updating, and I still need to check where they are. A test should check that `getActionId()` returns the delivery action id and that `getArguments()` contains the model under "deliveryModel".